UnauthorizedListener and its sibling socket callbacks refer to the socket and listener types through unclear short names such as sa.a_2, ra.q_2 and a(Object[]). That makes the realtime code hard to read and check. They should use the real Socket.IO client types, so the code is clear and matches the library's API.

UnauthorizedListener implements an interface named sa.a_2 and holds a socket typed ra.q_2. Its callback method is a(Object[]). It keeps the client, the socket and a generation. When fired, it compares c.socket with the socket it was built for and does nothing if a newer socket has taken over. The opaque names hide that this is a Socket.IO Emitter.Listener bound to an io.socket.client.Socket. The sibling SocketListener uses the same names, so I am switching both together.

I am changing only the types and the callback name: the interface becomes io.socket.emitter.Emitter.Listener, the field, constructor parameter and local become io.socket.client.Socket, and a(Object[]) becomes call(Object...). The stale-socket check and the generation reporting stay as they are. I still need to check the places that build UnauthorizedListener, to confirm they pass the new Socket type. A test should confirm that a callback for a replaced socket still does nothing, and that one for the live socket still drops the connection and reports Unauthorized with the right generation.